GiftListener, like its sibling listeners MusicListener and LiveSeatListener, is written against annotations and a helper whose names are unclear (n_2, l_2, m_2, l0_2). As a result, Kotlin callers get no real nullability information, and the "Use onReceiveGiftWithReceiver instead." deprecation is not recognised as a deprecation. The gift store now delivers both callbacks to every listener, so these listeners should use the standard Kotlin and JetBrains annotations and null checks. The public callbacks must stay the same.

Today onReceiveGift carries an annotation with the message "Use onReceiveGiftWithReceiver instead." Its parameters are tagged l_2, and its body calls l0_2.p(value, "name") on liveID, gift and sender. onReceiveGiftWithReceiver follows the same pattern, but its receiver is tagged m_2 and is left unchecked, because the comment says it may be null. The names are unclear, but the intent is plain: a deprecation, not-null and nullable markers, and a per-parameter null check. Because those names mean nothing to tooling, Kotlin probably treats the parameters as platform types and gives no deprecation warning.

I am switching to kotlin.Deprecated, org.jetbrains.annotations NotNull and Nullable, and Intrinsics.checkNotNullParameter. I am choosing kotlin.Deprecated over java.lang.Deprecated because the existing annotation takes a message, which only the Kotlin one accepts. The new GiftStoreImpl already wraps its call to onReceiveGift in @Suppress("DEPRECATION"), which only makes sense if the deprecation is recognised. I am keeping the null checks rather than dropping them, so that a null argument still fails early with the parameter name. The receiver stays unchecked and becomes Nullable. MusicListener and LiveSeatListener get the same treatment in their onPlayError, onPlayCompleted and admin-opened callbacks. The build needs the Kotlin stdlib and JetBrains annotations on the Java compile classpath; that is probably already true, but it needs a look.

A test should pin down three things. First, a listener overriding only onReceiveGiftWithReceiver gets the gift, count and sender when a receive event arrives. Second, a null receiver reaches it without error. Third, calling the default implementations with a null liveID throws instead of passing silently.